The blur transformation doesn't speak Glide's public API. It imports an oddly named pool type, overrides an unnamed `a(...)` method, asks the pool for bitmaps through another `a(...)`, and gives its cache id through a bare `a()`. The transformation should build against the Glide library the app declares, using that library's own bitmap-pool and transformation names, so blurred images keep loading and caching as they do now.

Right now `MyBlurTransformation` extends Glide's `BitmapTransformation` but works through `unnamed.wx` and single-letter methods. Its `a(wx, Bitmap, int, int)` computes a downsampled size from `sampleScale`. It asks `pool.a(width, height, ARGB_8888)` for a bitmap and falls back to `Bitmap.createBitmap` when that returns null. Its `a()` returns `CACHE_KEY + "-" + radius + "-" + color`. With Glide's real classes on the classpath, those names are probably not the abstract methods the base class expects, so the override would not bind. The fix is to rename only: `BitmapPool` as the parameter type, `transform` as the override, `pool.get` for the lookup, and `getId()` for the key.

I won't touch the blur logic, the null-from-pool fallback, or the key format, so cached entries keep the same identity. `GlideCircleTransform` and the rounded-corner helper in `UiUtils` follow the same `transform`/`getId` shape, and `ImageLoadUtil` moves to `Glide.with(...)`. Other callers of the unnamed types still need a look. A test should check that `getId()` includes the capped radius and the color, and that a null from `pool.get` still yields a correctly sized ARGB_8888 bitmap.